When the user picks portrait for the clock, the settings dialog does not show it when it reopens. The portrait box stays as the layout sets it instead of being checked. The dialog should show the saved portrait or landscape choice, with portrait as the default when nothing is saved.

The dialog reads the "Stick" preference from the "CurioClock" preferences. It compares that value with the misspelled "Potrait" and also uses "Potrait" as the default. I expect HandleStickChange writes "Portrait", and I still need to confirm that in the handler. If it does, a saved portrait choice matches neither "Potrait" nor "Landscape", so neither branch runs and both checkboxes stay as the layout set them. Besides landscape, only the unset case works today, because the default is spelled the same way as the comparison.

I'll correct the spelling in the default and in both comparisons, and update the comment to match. I could instead make the writer store "Potrait", but that would keep the typo in saved data. One risk remains: if an older build ever saved "Potrait", that value will now fall through to the untouched branch.

Tests should cover four cases. A saved "Portrait" checks portrait and unchecks landscape. A saved "Landscape" does the reverse. No saved value counts as portrait. Any other value leaves both boxes as the layout set them.